Several test classes reach into the products test to reuse its row-text helpers through static imports. That makes unrelated tests depend on one test class for shared utilities. These helpers should live with the other shared test support, so any test can use them without that coupling.

Right now ProductsTest declares two package-private static helpers. The `text` helper reads a TextView's string from a view by id. The `texts` helper collects that text for every row of a ListView's adapter, using `row`, which is probably inherited from AppTestBase. Four other test classes statically import these helpers from ProductsTest. A test class is a poor home for shared utilities: a rename or removal there would break unrelated tests. AppTestBase is the natural home, since it already holds `row`, `dialog` and similar support, and every test extends it.

I'll move both methods into AppTestBase unchanged and make them public static. AppTestBase then needs ArrayList and List imports, and probably View, ListView and TextView too if it lacks them. ProductsTest drops its helpers and the TextView import. The other tests drop their static imports and pick up the inherited methods. Behaviour doesn't change, so the existing tests compiling and passing is the check.